The BoardView instances used as chat panes are referred to as "board" or "boardPanel" in several places, even though they show chat text and input. This misleads readers into thinking they draw the game board. Rename these references so they read as chat views, with no change in behaviour.

Inside BoardView's inner ChatListener class, the outer instance is held in a field named `board`. onEvent uses it to compare the event source with the current channel and to hand channel events to handleEvent. actionPerformed uses it to call submitInput. Across the other classes, the same BoardView is held as `board`, `boardPanel`, `boardView` or `graph`. GameWindow's GameChatPanel field is also `boardPanel`. Every use is chat: chat lines, the topic, the chat input field. The name suggests board rendering, which confuses readers.

I am renaming only the references, not the BoardView class itself. A class rename would touch every file, and that is a larger step for later. In ChatListener the field becomes `view`. Elsewhere the names become `view`, `chat`, `chatView` and `chatPanel`. Only local fields, constructor parameters and one doc comment change, so behaviour stays identical. What matters is that nothing public is renamed and every use site compiles. There is no new logic, so existing chat behaviour is the check rather than a new test.